The notification testing item in the playground, and its "go to settings" link, are out of step with the rest of the notification playground screen. They still use the older colour and typography access, an image loader that does not fit what the icon component expects, and a label style name that is not current. The title and subtitle share one heading style, so the subtitle looks as heavy as the title. The item should use the same design tokens as the surrounding screen, show a clear title/subtitle hierarchy, and keep the dashed underline under the link at its intended dash size on every screen density.

Today NotificationTestingItemView draws a rounded icon container using PincodeBusinessThemeV2.colors().brandPrimaryLight and tints the icon with brandPrimary. It takes text colours from PincodeColors and gets both the title and subtitle style from PincodeBusinessThemeV2.typography().titleMedium. The icon is loaded with imageResource and passed as the painter argument of PBIcon. EnableIcon renders the "go to settings" text with PBTextStyle.label, an arrow icon loaded the same way, and a DashedLine under them that is given PincodeColors.textLink and 4.dp.

The rest of the playground is being moved to ExtendedColorPalette. The confirmation bottom sheet already imports it and uses painterResource, and this file is the one still on the old access. So the fix is to bring it onto the same surface rather than patch a single call. painterResource returns a Painter, which is what a painter parameter should receive, and it also handles vector drawables. imageResource returns a bitmap, which is the wrong type for that slot. Typography becomes a property access, and I'm picking distinct styles: body16SemiBold for the title and body14Regular for the subtitle. That restores the hierarchy that the shared titleMedium flattened. The label becomes PBTextStyle.LabelStyle, matching the CaptionStyle and LegendStyle naming used in the bottom sheet.

For colours, the icon container background maps to cardGradientStart and the tint to primary, and the text colours map to textPrimary and textSecondary. ExtendedColorPalette has no link colour yet, so I have to add textLink there. I'm setting it to indigo5, and it gets used by the link text, the arrow tint and the dashed line. I could leave PincodeColors in place just for the link, but then the file would mix two palettes, which is what I'm trying to end.

DashedLine currently gets 4.dp. Its dash parameter probably expects a pixel Float, so I'll convert with LocalDensity so the dash keeps a 4dp look across densities. I still need to check DashedLine's signature to confirm it takes pixels. The line's width is already derived from the measured text row width converted to dp plus Dimens2.spacingS, and that part stays as is. Callers still need a look. The screen passes labelled arguments into NotificationTestingItemView, and its parameter names must match what the screen sends, including description versus subTitle. The imports for PincodeColors and imageResource should go away entirely.

A test should pin down a few things. A preview or screenshot test of both the enabled and disabled states should show the title and subtitle in different styles. The link text, arrow and dashed underline should share one colour. The underline should span the measured row width plus spacingS. A check at two densities should confirm the dash length scales with density, not raw pixels.